AccountStore has piled up alias methods that all do the same thing, such as getSelectedLanguage, getTranslationLanguage, getVoiceName and AccountStore.get. Callers pick different names for the same preference, which makes the code harder to read and search. Each setting should have one accessor, and every caller should use it.

Right now DelayedClickListener saves the picked voice-panel language through setSelectedLanguage and reads the translation language code through getSelectedLanguage. Both only forward to setLanguage and getLanguage. The same is true of the other aliases in AccountStore: language, getTranslationLanguage, getVoiceName, get and from, the guide/speed/schedule duplicates, and the extra prefs field. I am keeping the canonical names over any alias because they are the methods that do the real work. Code that already uses them needs no change, and the aliases can then be deleted instead of kept as wrappers.

The behaviour stays the same. The translation-input path still throws when no language is selected, before anything is saved, because getLanguage returns null just as the alias did. Every caller of a removed alias has to be switched, including ActionClickListener2, VoiceListPanel, LessonDialog, SearchActivity and SettingsTest, or the build breaks. SettingsTest should go on asserting that clicking a flag stores the matching supported language, now read back through getLanguage.